The block data service contract no longer matches what the live cat-house screen needs. Several operations carry names that do not say what they do for a cat house, such as subscribing, switching camera, closing the stock food and paging older chat. Every parameter and callback is also non-null, so a screen whose current room may be null cannot call in without guarding first. The contract should name these operations for what they are, accept a missing room or callback, and report room lists as read-only lists that may be absent. Callers of the interface will need the new names.

Today IBlockDataService declares each callback as a non-null function and each room or chat list as a MutableList. It also takes a non-null BlockRoomData in refresh, fetchRoomData and loadChatHistory. The live block fragment gets its room from fetchCurrentBlockData() as a nullable value and reads room?.messageList. A contract that insists on non-null data forces a guard at every call site, even though the service is the better place to decide what a missing room means.

The names are the other problem. loadRooms, sendMessage, enterBlock, loadChatHistory, fetchUserInfo and reportMessage do not describe what the cat-house screen asks for. It needs to start loading block data, send a block message, subscribe to a cat, load more chat, close the stock food and switch the camera. The implementation already imports PetCloseStockFoodRequest and now BlockRoomMessageListRequest. I rename the methods to startLoadBlockData, sendBlockMessage, catSubscribe, loadMoreBlockChatMessage, closeStockFood and switchCatHouseCamera. I could keep the old names and add aliases, but that leaves two names for one operation on a small internal interface, so a clean rename is simpler.

For nullability I make dataCallback in fetchSubData and the callback in fetchRoomData optional. refresh, fetchRoomData and loadMoreBlockChatMessage accept a null room, leaveBlock accepts a null roomId, and loadRoomsByFilter accepts a null filter. The list callbacks become (PetLoadingState, List<BlockRoomData>?), so a failed load can hand back null instead of an empty mutable list. It also keeps callers from mutating the service's own list. The chat callback becomes a read-only List but stays non-null. getRoomList() keeps returning MutableList, and I leave that alone. The parameter names of closeStockFood and switchCatHouseCamera are still catId, infoCallback, messageId and reportCallback. That is unclear for camera switching, but renaming them would break named-argument callers for no behavioural gain, so it can wait.

Edge cases need care. observeRoomList and unobserveRoomList must keep exactly the same function type, or a listener registered with one cannot be removed with the other. Both therefore move to the nullable List together. A null room passed to refresh or fetchRoomData should probably end in a failed state or a no-op rather than a crash. A null filter should probably behave like an empty one. The default values, pos = 0 on refresh and keepBlock = false on leaveBlock, stay as they are.

BlockDataMainService has to override every renamed and retyped member. In the same pass it exposes serviceType, liveFeedService, blockCallback, userId, deviceId and loadingState as internal, and gets the account service through HelloRouter. Its notify path now sends FAILED when the data type is null and DATA_CHANGE otherwise. Every caller of the old names has to be updated, including the fragments, and any other implementer of the interface still needs a look. Lambdas that modified the received MutableList will no longer compile and must copy the list first.

A test should drive a fake or the real service through startLoadBlockData and check three things. The callback fires with a non-null list on success and may get null on failure. Passing a null room or null callback to fetchRoomData does not throw. A listener added with observeRoomList stops receiving updates after unobserveRoomList is called with that same instance.